The shared test fixture that the work-authorization, custom-pricing and pricing tests lean on is called OpenLoss, but that name no longer says what it is for. Besides opening a loss, it probably seeds the data these screens need to be priced, builds a required work-authorization form and drives workflow screens. A reader of these tests is misled about what state they start from. The fixture should carry a name that matches what it sets up, consistently in every test class that uses it, with no change to what any test checks or how it behaves.

Right now this test class calls a static helper, OpenLoss, for nearly everything. requiredForm(app, extra) returns a WoTemplateActivity already showing a form with a required checkbox "cb1", and the extra text (empty, or " Owner: ##OWNER##") goes into the template. bridge(form) hands back the WoTemplateActivity.JavascriptBridge the page script would call. next(activity) follows the started activity. click and indexOf work a ListView. insert writes rows into tables such as WORK_AUTH_SIG, and LOSS is the loss GUID those rows point to. The sibling classes use the same helper for open, drawer, workflow, ready, idle and AREA.

The trouble is the name. "OpenLoss" reads as "a loss that has been opened", but the tests built on it go much further: custom-pricing totals for a signed quote, price-list saving, adjustment totals, affected-area editing, required-box and signing rules. The helper probably seeds a loss that is ready to be priced, not just opened. Someone reading WorkAuthRulesTest sees OpenLoss.requiredForm and gets the wrong idea of the starting state. I want the class name to describe the fixture, and PricedLoss fits that better.

I could leave the class alone and add a comment, or add a second class that delegates to the old one. A comment does not help at the call sites, where the name is what a reader sees. A delegating alias leaves two names for one fixture, and new tests would use either one. A straight rename with every caller updated keeps one name everywhere. That is why the rename is not local to this file. WorkAuthJobTest, CustomPricingJobTest and PricingRulesTest all refer to the helper by name and must switch together. The helper class itself, and its file, have to be renamed to match, and I still need to look for any other test class that uses OpenLoss.

In this file the change is purely mechanical, and it has to stay that way. Both tests keep every call shape. requiredForm keeps the same empty or ##OWNER## argument. The six-argument showLink and showManualLink calls on the bridge stay as they are. The insert into WORK_AUTH_SIG keeps its key/value pairs and still uses the helper's LOSS constant. No expected string moves, including the required-checkbox prompt, the "Changes not applied, because work authorization is already completed" toast and the showManualLink('OWNER') markup check. The PricingJobTest.value lookups are a different helper and stay as they are.

Edge cases are mostly about missing a reference. A static import or a fully qualified use of the old name in some other test would fail to compile, which is easy to catch. A string mention, such as a comment or a test name, would not fail and would leave a stale name. I should search for the text "OpenLoss" across the test tree, not only the symbol. The constants LOSS and AREA must keep their values, since the queries in PricingRulesTest and the inserts here match rows by them.

For verification no new test is needed. What has to hold is that every renamed test still passes unchanged. In this class that means the required box still blocks signing until Yes under "CheckBox Items" ticks it. Once the signature row exists, the box can no longer be unticked and CHECKED stays "1". The manual OWNER field still ends up as "Ann Smith" in WORKAUTHORIZATION_TEMPLATE_DETAILS and still leads on to DrawActivity. If any of these changes, the rename has touched behaviour.